ACLR responses decode inconsistently. The adjacent-channel power blocks are read with a byte order that comes from a feature setting, while the header and traces of the same response use the order configured in ByteOrderUtil.BYTE_ORDER. When the two settings disagree, the power values come out as garbage. Also, when a trace buffer is reused between decodes, slots whose samples are rejected (outside the accepted range, or NaN) keep values from the previous response, so stale data leaks into the new trace. Each response should decode with one byte order, and rejected slots should read as zero.

At present, decoding each mAdjacentChPwr[i][j] block passes null as the byte order. According to the existing comment, that makes the block read with FeatureCSA.GetByteOrder() and not with ByteOrderUtil.BYTE_ORDER, which is the order the header and traces use. One buffer is therefore read with two orders. I plan to pass an explicit ByteOrder derived from ByteOrderUtil.BYTE_ORDER, where 1 means BIG_ENDIAN and anything else LITTLE_ENDIAN. That mapping is my reading of how the value is meant; I still need to confirm it against how ByteOrderUtil.getFloat interprets the same field. Each block still consumes 5 x 6 x 4 = 120 bytes, so the offset arithmetic doesn't change. I'd rather pass the order in than change what decode does with null, because other callers probably rely on that fallback.

For the traces, a new float array is allocated only when the array is null or its length differs from mTraceDataCount. Otherwise the old array is reused without being cleared. The loop writes only samples that pass -9999 < v < 9999, and NaN fails both comparisons. So any rejected slot keeps whatever the previous decode left there. The fix is to fill the reused array with 0f before the loop. A newly allocated array already starts at zero, so both paths end up the same. Counts outside 1..4999 still skip the block and leave the array and offset untouched, as before. I'll update the comments to match.

Tests should cover the following. Decode an ACLR buffer in both byte-order settings and check that the adjacent power values are correct and that the final offset is unchanged. Decode twice with the same trace count, where the second buffer holds NaN and out-of-range samples, and check that those slots are 0 and not the earlier values. Also check that tempDataCnt still tracks the last accepted index.